The bonus-receiving analytics code no longer builds against the current shared APIs. The refill parameters, the helper that buckets booster counts into quantity ranges, and the analytics parameter map helpers have all changed shape, and this manager still calls them the old way. Sibling call sites in other features are being updated for the same reasons. Please bring this manager back in line so the app compiles, while keeping the refill filtering and the event payload (keys, "unknown" fallbacks, booster range keys, game mode) exactly as they are today.

The refill-completed stream keeps only entries whose refill params support refilling and are not just counters, then applies the supportable-source check and the campaign filter. The code still calls isRefillSupported() as a function. The params type probably exposes it as a property now, so only the call form needs to change. The condition, including the negation of justCounters, stays the same.

The payload builder puts together promoSource, promoName and product, each falling back to "unknown". It then adds five booster counts (hint, undo, shuffle, extra cell, revive), each bucketed through getQuantityRange(...).key, and finally calls setGameMode(gameMode) in an apply. The bucketing helper now seems to be an extension on the amount rather than a free function taking it. So I call it on the result of boostersManager.boosterAmount(...) and keep its .key. The map type also has to change. setGameMode and the tracking side probably expect a MutableMap<String, Any?> now, so I build the map as mutableMapOf<String, Any?> and widen the declared return type to MutableMap<String, Any?>, instead of casting at each call site. Callers that read this result as Map<String, Any> still need a look, although widening to a nullable value type should go through anywhere a map is simply forwarded to the tracker. Other features are being adjusted in the same way, for example the TimeoutObstacle argument names and trackThemeCompleted as an extension on the tracker. So this is a mechanical migration, not a behaviour change.

Tests should pin down two things. First, for known booster amounts the payload carries the same range keys and the "unknown" fallbacks when event, name or product are null. Second, refill events with justCounters set, or with refill unsupported, are still dropped and empty batches are still not emitted.